In the Interstitial ad class, two private methods share the unclear name O000O0O00OO0O0OOO0O. One builds and loads an ad for a scene, and the other stores a JSON config. The shared name makes both hard to read and easy to call by mistake. Each should have a name that says what it does, matching the other ad classes.

Right now Interstitial overloads one private name on two different jobs. The String overload creates an InterstitialAd for the scene, attaches an AdListener, adds it to pendingAds and calls loadAd. The JSONObject overload only assigns this.config. In load(), the call with config picks the JSONObject version, and the Runnable's run() picks the String version through interstitial.O000O0O00OO0O0OOO0O(scene). Java resolves these by argument type, so a wrong argument type silently calls the other method. RewardVideo and FullVideo used the same pattern, and they were renamed the same way, so the ad classes stay consistent.

I'm naming the String overload createAndLoadAd and the JSONObject one applyConfig, the same as in the sibling classes. Both are private, so the only callers should be load() and the inner Runnable. Still, I want to search for any remaining references. The behavior doesn't change, so a compile plus a check that load() still triggers loadInterstitialAd and that the Runnable still creates and loads an ad is enough.